When a substitute (2F) source with no factor of its own switches gas, for example from HFC-134a to SF6, its emission factor must follow the gas chosen last, not the first one. Nothing guards this today, so a regression could quietly misstate SF6 emissions.

An Hg2FSource takes its default factor from its Production2, which holds one factor per gas family (kfhfc for HFCs, kfsf6 for SF6). The risk is that the factor gets fixed by the first setGas call and is not re-derived when the gas changes, so a source moved from HFC134A to SF6 would still report 0.15. I have not confirmed how setGas resolves the factor today, and that still needs a look. Only this test class changes, so I am pinning the rule down with a test rather than changing the source class.

The test builds a Production2 of kind F with kfhfc 0.15 and kfsf6 0.02. It sets a quantity of 2, chooses HFC134A and then SF6, and asserts a factor of exactly 0.02. It also checks the SF6 output: quantity times factor, 0.04, times 22800, to within 1e-9. The two factors are chosen far apart so that a stale factor fails clearly.